The settings read from assets/cfg.properties are carried in a class named for price details. Its fields are level, label and index, which actually hold orderTimeOut, nightServer and switcher. AppSession then copies them into versionCode, channel and timeout, and getScreenSize returns service hours. Anyone reading the code is misled. The config type, its fields and the session accessors should be named for what they hold, with no change in behaviour.

ConfigParser.parseConfig loads the properties and puts url into code. It parses orderTimeOut into level when it is numeric, puts nightServer into label, and parses switcher into index when it is numeric. AppSession copies level into versionCode, label into channel and index into timeout. ServiceHoursChecker then calls getScreenSize to split "7,22" into start and end hours, even though the comment there talks about "720,1280". Every one of these names points at the wrong concept. I want a dedicated config type whose fields match the property keys: orderTimeOut, nightServer and switcher, with code and count kept. Reusing PriceDetail with clearer fields is not an option, because that type probably has other users who need the old meaning. So I introduce a small model type and leave PriceDetail alone. In AppSession, channel becomes serviceHours, and versionCode and timeout take the config names. getScreenSize becomes getServiceHours, and ServiceHoursChecker and the application's static config field are updated to match. Any other callers of getScreenSize or of the session still need a look.

The parsing itself stays exactly as it is. A non-numeric orderTimeOut such as "2m", or an empty switcher, leaves the int at 0. A missing nightServer stays null. A read error still returns null. The test should pin these down under the new names: the asset file gives code, 120, "7,22" and 0, and the odd input gives 0, 0 and null.